Interaction times are wrong across the app. Call interactions recorded in the afternoon are saved with morning-style hours, and times in the noon hour read back as just after midnight, so the calendar, appointments and the edit form show the wrong start and end. The lead interaction form also never reacts when the saved interaction IDs come back. Times should round-trip exactly, and the form should pick up the saved state.

Every place that turns interaction timestamps (createdAt, endTime, scheduledAt, scheduledAtEnd) into or out of strings uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Here hh is the 12-hour field and there is no am/pm marker. When LeadListViewModel4 formats a call's start and end with formatUtcDate, a 15:00 start becomes "03". On the parsing side, in this form's setup, the adapter, Appointment, CalendarViewModel, InteractionCalendarScreen and AddInteractionViewModel2, a "12" hour probably lands at midnight. Later code reads HOUR_OF_DAY and displays with "hh:mm a", so the error shows up directly. The fix is to use HH, the 0–23 field, in every one of these patterns. Fixing only the readers would leave bad data being written, and the reverse would leave bad reads, so all of them change together. Other files that use the same pattern still need a grep.

Separately, in this form the SingleObserver<Integer[]> that updates savedStartMinute and related state is built as a bare expression and thrown away, so it never runs. I'll hand it to the host through a setter, which probably has to exist on the host side. Tests should round-trip 00:xx, 12:xx and 13:xx timestamps, and check that the observer's success path updates the saved start values.